The community search and topic screens are not reachable. The "search", "searchResults/{query}" and "topicDetail/{topicId}" destinations are all commented out in the main nav graph. Because of that, tapping search on the community tab has nowhere to go. Topics cannot be opened, and search results cannot lead anywhere.

These three routes should be live. From search results, tapping a post, user, topic or game should open its detail screen. From the community tab, tapping a topic should open its detail page. That page should load the topic and its posts, page by page.

The main nav graph registers "main" and a few other routes. The community entries are still parked behind PENDING(community) comments: the empty "search" route, "searchResults/{query}" with its navArgument for "query", and "topicDetail/{topicId}" with TopicIdArgument. The community tab already calls navController.navigate("search") from onSearch. With no destination registered, that call probably fails at runtime. The route classes EmptySearchRoute, SearchRouteContent and TopicDetailRoute exist, but nothing wires them in.

I'm re-enabling these three registrations and using the same shape as the live "main" entry. That entry passes b_2.b a trailing lambda that takes the back stack entry and calls the route object with (this, entry). The commented lines instead passed the route object as a second argument, and I'm not going to revive that form. The flag values stay as they were: 254 for the argument-less "search", 252 for the two routes with arguments, matching the other routes in the graph.

Turning the routes on also means their targets need to be complete. I'll give SearchResultsScreen callbacks for post, user, topic and game clicks, navigating to "postDetail/", "userProfile/", "topicDetail/" and "gameDetail/" by id, and pass the query by name as initialQuery. "userProfile" and "gameDetail" still need a check to confirm they are registered. "userProfile" is still behind PENDING(profile) in this graph.

For topics, a stateful TopicDetailScreen in ui.topic, backed by a Hilt TopicDetailViewModel, loads the detail and then its posts through TopicApi. It hands the results to the existing stateless screen in ui.community. TopicDetailRoute switches its import to ui.topic and renames its callback to onOpenPostDetail. The community tab gets an onTopicClick. SearchHistoryManager's import and its singleton provider come back in the DI component, because search depends on them.

There are some edge cases. EmptySearchRoute always passes an empty query. SearchRouteContent falls back to "" when the argument is missing. Queries containing "/" must be URL-encoded by callers. Paging treats a page with at least 20 items as having more. loadMore returns early if isLoadingMore is already set or hasMore is false.

Tests should check that each of "search", "searchResults/x" and "topicDetail/1" resolves to its screen. They should also check that the topic view model appends page 2 to page 1, and that loading state is cleared on error.